The follow-button handlers in the fans and follow list screens use misleading names. The local TextView for the tapped button is called mAction, and the "m" prefix suggests a member field when it is really a local or a parameter. In FansListActivity the other user's id is called auid even on the fan list, where its value comes from getUid(). That makes the auid/uid split easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the related screens should use the same names.

In FansListActivity, onItemChildClick reacts to taps on R.id.action. It looks up the button as a TextView named mAction and picks the other user's id into a local named auid. That id comes from getAuid() when currentPageType is PAGE_FOLLOW and from getUid() otherwise. The code then compares the button text with "取消关注" and "关注TA" to call doUnFollow or doFollow. Both methods take the view and the id. On success they set is_attention and restyle the button's text, colour and background.

Neither name fits. mAction looks like an instance field, but it is a local in the click handler and a parameter in both follow methods. A reader looking for a field declaration finds none, and the closures in onSuccess capture the final parameter, not a field. Calling the id auid is wrong half the time, because on the fan list the value is the user's uid. The existing comment explains the split, but the variable name cuts against it.

I'll rename the TextView to actionView and the id to otherUid. otherUid says "the id of the person on this row" no matter which getter supplied it, and that is what followSomeOne and unFollowSomeOne need. I'm not turning this into a deeper refactor. Deciding on getIs_attention() instead of the label text, or moving the id choice into one helper, would change behaviour. The comments make clear that the label is the only follow state consulted here, so those are separate decisions. This task is only about names.

The same mAction pattern is in FragmentFans and FragmentPeople. FragmentPeople calls it tv in its click handler and mAction in its methods. I'll bring all of them to actionView so the three screens read alike. FragmentFans already calls its id uid, and its value may come from either getter depending on PAGE_MY_FOLLOW, so I'll leave that name alone rather than widen the change. FeedbackActivity has a similarly unclear mAdaper, probably a misspelling, and a generic callback field. Renaming those to mPicAdapter and uploadCallback fits the same cleanup. Every reference to each renamed identifier has to change with it, including the uses inside the anonymous MyCallback classes. Otherwise the code won't compile or, worse, still refers to an old name somewhere it still resolves.

There is no behavioural edge case to worry about as long as every use is renamed consistently and the string literals and branching are left byte-for-byte the same. A test should pin that down. On the follow page, tapping "关注TA" should send the auid, and on the fan page it should send the uid. A successful follow should flip the label to "取消关注" with the white/theme5 style and set is_attention to 1. A successful unfollow should reverse that. Any other label text should trigger no request.